The moment theme screen's empty state uses the generic UiKit placeholder view. The other moment and home screens are moving to the moment feature's own placeholder view, which has its own styling and block title and description. The theme screen's binding has to reference that same view type, so that its empty state looks and behaves like the other screens. The binding's type must also match the view the layout now inflates.

Right now MomentThemeActivityBinding declares emptyView as UiKitPlaceholderView. It takes that type in the constructor and looks it up with ViewBindings.findChildViewById under R.id.empty_view inside the missingId block. findChildViewById is generic and just casts to the declared type. If the layout's empty_view element becomes the moment-specific placeholder while the binding still says UiKitPlaceholderView, the result depends on whether that view is a subclass. I haven't confirmed the inheritance, so I probably just get a ClassCastException at bind time. Even if it is a subclass, callers would lose access to the moment-specific API. So the field, the constructor parameter and the local in bind all switch to MomentPlaceholderView from com.daltavia.feature.moment.common.view, and the import follows.

Nothing else about bind changes. The lookup order, the break to missingId and the R.id used all stay the same. Sibling bindings, such as the guest member list, guest moment list and home card fragment, are making the same swap. MomentPlaceholderView is also being pointed at its own styleable. I still need to check the XML layout's empty_view tag and any activity code that calls UiKitPlaceholderView-only methods on emptyView. I also need to check that this module depends on the moment common module. A test should inflate moment_theme_activity and bind it, then assert that emptyView is a MomentPlaceholderView and that binding does not throw.